In ApplyPayBillImportHelper.beforeImportData, the map of incoming import data is held in a local called sourceDate, which reads like a date, not data. Readers have to stop and check what it holds. It should read clearly as the source data map, with no change in behaviour.

beforeImportData takes the incoming row map from e.getSourceData() and stores it in a local named sourceDate. It then uses that local in three places. It strips billstatus, sourcebilltype and sourcebillid through removeNoAssignField so an import cannot set a status or an upstream bill. It checks whether there is an "entry" value, and it casts that value to a list for the per-row loop. The name suggests a date and also hides its link to getSourceData. Renaming it to sourceData fixes both, and the comment about stripped fields already reads correctly, so it can stay.

This is a local rename only. Every use inside the method has to change together, and any use further down the loop body past what I touch needs a check too. Nothing outside the method can see the local, so no other code depends on the name. This fits with similar naming cleanups in the other import helpers. Behaviour must stay the same. A test that imports a row with billstatus and an entry list should show the status dropped and the entries still handled.